Attaching echo cancellation and noise suppression to a recorder currently returns a generic pair object with a bare numeric argument. Callers cannot tell which slot holds which effect or how to free them. The result should be a named holder whose effects can be released reliably when a capture ends.

Right now attachEffects in AudioFocusManager returns an ObjectPair built from the casted AcousticEchoCanceler and NoiseSuppressor, plus an unexplained third argument, 4. It returns null when echo cancellation is required but cannot be enabled. Either effect inside the pair may be null. Anything that later releases the effects has to know the slot order and cast back. The capture code in WhisperController and LiveBargeInController also refers to a CaptureSession type for this object, so the same concept has several unclear names.

I'm giving it a dedicated CaptureEffects type with typed echoCanceler and noiseSuppressor fields. It gets a release method that clears both fields before freeing each effect and ignores throwables, so repeat calls are harmless, and close simply delegates to release. I prefer this over keeping ObjectPair with release logic at each caller, because there are several callers: the barge-in path and the capture thread task. attachEffects keeps its null return and its null-tolerant fields. The two controllers' fields, and the release path in the capture thread's finally block, have to switch to the new type. A test should check that releasing twice, or with a null effect, does not throw, and that attachEffects still returns null when an echo canceller is required but unavailable.